In the editor screen the magic-brush undo button calls a brush method named for redo, though it actually removes the last stroke. The width calculation also reads each margin into the opposite-named variable. Names should match what the code does, so nobody "fixes" it wrongly later.

When the user taps layMagicBrushUndo, the handler calls overlayBrushView.RedoBrush(). Despite that name, OverlayBrushView's method, documented as "Removes the last stroke", drops the final entry from strokes and invalidates, so it already does an undo. I'm renaming it to UndoBrush in the view and updating the click handler. The behaviour stays the same. Any other caller of RedoBrush elsewhere in the project still needs a look so nothing is left pointing at the old name.

In the background sizing code, rightmargin takes layoutParams.leftMargin and leftmargin takes rightMargin. Since finalwidth subtracts their sum from width, the result and scaleFactor don't change when I swap them back. I'll check whether either variable is used on its own further down. If one is, this becomes a real fix rather than a cleanup. A test that undo after two strokes leaves exactly one stroke is enough to pin the renamed method.